The evaluation card wires its rating options to different submit handler classes: GOOD uses one, NORMAL another. Submitting a rating should go through a single shared path so every option behaves the same and the duplicate handlers can go away.

In the holder's bind code, each EvaluationRating is bound with bindTo, passing the image, the text, message.evaluation and a handler. GOOD gets an EvaluationSubmitLambda(this, message) and NORMAL gets an EvaluationSubmitAltLambda(this, message). Both take the same arguments, so the split probably does nothing except spread the same submit behaviour across two classes that can drift apart. EvaluationCallback is already imported, and it takes the same holder and message, so I bind both GOOD and NORMAL with EvaluationCallback(this, message) and drop the two lambda imports.

I still need to check that EvaluationCallback really covers what the two submit classes did, for example how it reads the selected rating. I also need to see what BAD is bound with, and whether the lambda classes can be deleted from the item package or are used elsewhere.

A test should confirm that tapping each rating submits that rating for the right message, and that the existing evaluation still shows correctly on bind.